Several helpers in CommandHelper, and at least one method in EmailTemplate, store a result in a local variable and return it on the next line, sometimes with a blank line in between. This adds noise, and static analysis flags it as the "immediately returned local variable" pattern. Tidy these spots so each method returns its expression directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In CommandHelper, a handful of methods compute a value and return it through a throwaway local. One builds an ISO-8859-1 String from the byte array. convertHexAsciiToShort keeps the result of Integer.parseInt(input, 16). The two hex formatters keep the result of padString, one padding to two digits and one to four. The timecode parser holds the value from Timecode.getTimecode(frames, seconds, minutes, hours). In each case the local is assigned once and returned straight away, so folding it into the return statement is purely mechanical. The evaluation order and the returned value stay the same. The existing comments still hold: parseInt still accepts any number of hex digits, and the formatters still do no truncation. I will keep those comments and not fix those behaviors here, because this cleanup should not touch semantics. I will also drop the trailing whitespace on the padString lines.

I am not going to rename anything or restructure the surrounding logic, such as the String.format wrapper around Integer.toHexString. That would be a separate change and would widen the review. The same pattern appears in EmailTemplate around XmlConfigFile.getFirstTextForElement, and probably in other files, so I am applying the same fix there. No new tests are needed beyond what exists. The current tests for hex conversion, padding and timecode parsing should still pass unchanged, and that is the thing to check.